The bullet manager has fallen out of step with the rest of the game code. It still reads the old version field on GameBase, the old position, speed and graze-timer names on Bullet2, and the old graze effect and angle helper, so it no longer builds against the current engine. Several firing helpers also need to carry the names that callers already use. Separately, the graze check crashes with an IllegalStateException when the player comes near a kind-5 bullet, even though hit detection handles kind 5 like kind 1. Grazing must treat kind 5 the same way, and nothing else may change.

Today BulletManager sizes its pool from GameBase.apiLevel: 768 bullets at 34 or below, 1200 above. setCursor honours the direction only from 35 up, and sortAndSettle picks its draw path the same way. Elsewhere the project now keys this sort of version gating on GameBase.replayVersion. BossStage and AnnivBossStage compare against it, and BattleScene runs the replay load in onInit before BulletManager.initPool for exactly this reason. So I switch all three checks to replayVersion and keep the thresholds. The pool size and cursor behaviour then follow the replay being played, which is what keeps replays deterministic.

The bulk of the work is renaming. The collision and graze loops read b.posX and b.posY and b.grazeTimer, and the homing helpers write b.speed. They spawn GrazeEffect with an angle from MathUtil.angleBetween. Bullet2 probably now exposes x and y, travelStep and lifeTicks under those names. The graze effect is probably reached through StageBase.spawnEffect, and the angle through GeometryUtil.angleDegrees (GeometryUtil is used by other stage code already). I'll check each against its declaration rather than assume, especially that lifeTicks has the same countdown meaning as grazeTimer. The graze check sets it to 30 and only looks at bullets where it is 0 or below. The public firing helpers need new names to match their call sites: fireAimed, fireAngled, fireVelocity, fireSpeed, fireSpread, fireFlag, fireHomingReverse, fireSweep, fireIndexedAt. The graze scan becomes aimAtPlayer. Some of these swap names with each other. fireVelocity and fireAngled trade places, and their signatures differ, so every caller has to be re-pointed by hand, not with a blind search-and-replace. Why aimAtPlayer is the name callers use is unclear to me. I'll confirm the call site before renaming.

There is one real behaviour bug. In the hit test, kind 1 and kind 5 share the circular branch. In the graze scan, only kind 1 takes that branch. A kind-5 bullet drops to the final else, fails the 3-or-4 check and throws IllegalStateException. So any stage that fires kind 5 crashes as soon as the player drifts near one. The fix is to widen the graze branch to kind 1 or 5, so both use the same circle test: radius diameter times 0.41 plus the 30-pixel margin. I could add a separate kind-5 branch, but the hit test already treats the two kinds as one shape, and a second copy would only drift apart.

I leave everything else alone. The kind-2 rotated-rectangle maths, the kind-0 and kind-3/4 box tests, the 30-pixel graze margin, the 30-tick timer and the 6.5-degree fan spacing all stay as they are. The velocity magnitude recorded by the homing helpers keeps the same formula and only writes to the renamed field. The setCursor doc comment still mentions apiLevel. It is harmless, but I may update it while I'm there.

Outside this class, every caller of the renamed helpers has to move to the new names. BattleScene's setup order must keep onInit ahead of initPool. If the version were read before the replay loaded, the pool would be sized wrongly.

For tests, I want to pin down the pool capacity: 768 when replayVersion is 34 and 1200 when it is 35. setCursor should ignore the direction below 35. A kind-5 bullet inside the graze ring should set lifeTicks to 30 and spawn one effect, without throwing. A bullet whose lifeTicks is still positive should be skipped. Kind 0 through 4 should give the same graze and hit results as before, so the renames change no geometry.